The item screen no longer lines up with the rest of the codebase. The menu-action, confirm-action, dispatch and long-press helper types it uses have been moved, renamed or consolidated in other packages, and the report dialog's entry point has a new name. As a result the screen refers to names that no longer exist, and it does not build. Update the screen to use the current types and entry points. Every menu entry, the confirm and report sheets, and the long-press handling should behave exactly as they do today.

Right now ItemScreenKt builds its menu entries through ItemMenuAction, with an int tag as the last argument. Score uses tag 5, edit uses 7, and the secondary action uses 4. The second entry goes through DialogMenuAction, which is built from showConfirmDialog, onAction, itemViewModel, menuContext and secondLabelState. The confirm sheet's callback is a DialogConfirmAction with tag 6, and both sheets are drawn through ReportDialog.render. Those names come from the dialogactions, dispatch and itemmenu packages. Elsewhere in the project those types now live in different places. The confirm lambda is probably in app.chat, DispatchLambda moved to app.ui.panel, and the dialog menu action is now app.menu.MenuActionFactory, next to the MenuIcons, ActionRunner and PointerLaunchHandler imports the file already uses. So this file is what still points at the old layout.

The fix is mostly a name change. I'll switch the imports and call sites to ChatMenuAction, ActionLambda, MenuActionFactory and ReportDialog.ReportSheet. I could add compatibility aliases under the old names instead, but that keeps two names for one thing. These types are internal helpers that only composables like this one use, so pointing the caller at the new home is the cleaner choice.

The part I have to be most careful with is argument order. The ItemMenuAction call sites do not agree on order. Score passes the context first and onAction third, while edit passes onAction first and menuContext third. The int tag probably picks which lambda body runs and how the captured fields are read. I'll keep each call's arguments and tag exactly as they are, and only change the class name. The same goes for ActionLambda keeping tag 6. It also applies to the ReportSheet calls, which keep their trailing 0, 3 and 48, 1 values, because those look like changed and default bitmasks.

The constructors of MenuActionFactory and PointerLaunchHandler probably declare their function parameters as yc.Function0 and yc.Function1. The locals here (showConfirmDialog, onAction, onLongPress) are held under looser declared types, so I'll add explicit casts at those two call sites rather than change how the locals are declared elsewhere in the function. The cast on showConfirmDialog matters because of the existing comment. That value is built on confirmDialogVisible, and the menu entry and the confirm sheet have to keep sharing that one visibility state. A cast leaves the instance unchanged, so that link survives. Wrapping it in a new lambda would risk losing it if anything compares by identity.

The memoization around these objects stays as it is. Each one is still created inside the existing composer.H() and composer.e0 pattern, with the same changed-flag expressions, so recomposition caching behaves the same. I still need to check that ChatMenuAction is really the type yc.a_2 for the secondary entry and fits ItemSpec's third parameter. ActionLambda also has to be a yc.n_2, because onConfirm is cast to that. Other files that import the old packages need the same update, and the old classes can probably be deleted once nothing refers to them.

To pin this down, the build has to succeed first. After that, a screen test should tap score, edit, the secondary entry and the dialog-backed entry, and check that each one sends the same action to onAction as before. It should also check that the dialog-backed entry opens the confirm sheet and that confirming calls the action with the right context. A long-press check should confirm that onLongPress still fires through the pointer handler. The report sheet should still appear when reportDialogVisible is true and close on dismiss.